The task list screen breaks when it is shown again after being left. When the view detaches, the presenter releases its loading helper and sets the field to null. On the next attach, a null is handed to the view and later loads fail. Reattaching must work and give the view a working loading helper.

Right now the constructor stores the injected `ItemAdapter` in `loadingHelper`. `attachView` passes that field to `view.onSuccess`. `detachView` calls `loadingHelper.release()` and then nulls the field. The comment there says `attachView` must run again before any further load. But `attachView` never restores the field, so after one detach/attach cycle the view gets null. Any later use of `loadingHelper` would probably throw, and a second detach would dereference null on `release()`.

The fix I want keeps the injected adapter in a separate final field, `attachedLoadingHelper`. `attachView` reassigns `loadingHelper` from it before calling `view.onSuccess`. Detach can still null the working field, so stray use while detached stays visible. I'm not dropping the nulling altogether, because that would hide use-after-detach. One thing I still need to check is whether `ItemAdapter.release()` leaves the adapter usable again. If it doesn't, reattaching the same instance isn't enough and a fresh one has to be supplied. I'll also reword the detach comment. A test should attach, detach and reattach, then check that `onSuccess` receives the non-null adapter and that a second detach doesn't throw.